The account screen's Analytics view no longer compiles against the current modules. The connection status it reads from `state.status` now has a different type in a different package than the one this file imports. Calls that pass the composer into the shared top bar and into the settings-panel drawer no longer match what those helpers expect. The screen needs to build and behave as it does today.

Right now the file imports `app.status.StatusInfo` and declares the local `status` from `state.status` with that type. The status type has probably moved to `status.ConnectionStatus`, since the home components file now imports that type too. So the import and the local declaration both have to follow it. Separately, `TopBarKt.ScreenTopBar` and `EnergyScreens.drawSettingsPanel` are called with `$composer` as it is typed here. Other call sites being brought into line, such as `drawPercentValue`, `SolarScoreSection` and `RetryButton`, now cast their composer to `runtime.Composer`, and `SolarScoreSection` and `RetryButton` also cast their modifier to `j1.Modifier`. That suggests those signatures take the runtime composer type, which this variable's declared type doesn't satisfy directly.

I'm keeping this to casts at the call sites rather than retyping `$composer` for the whole lambda. It is used throughout with calls like `b0`, `q` and `T`, and changing its type would spread much further than two arguments. The flag values 221574, 10 and 8 and the group keys stay exactly as they are, so group depth and defaults don't shift. The key check is that the file compiles. I also still need to confirm that the fields read from `status` later in the method exist under the same names on `ConnectionStatus`. A test should render the Analytics screen in both tab cases and confirm the top bar and settings panel appear.